The shared helper class in the utils package is named CropOptions, but it also checks connectivity and logs. Its methods have misleading names too: `create`, and `isEnabled` for the network check. Callers such as LocalImageActivity read confusingly. The class and its methods should have names that say what they do, and behaviour should stay the same.

Today `CropOptions` is a grab-bag of small helpers. `isEnabled(Context)` returns whether the active network is connected. `create(Context)` builds the uCrop options with the primary toolbar colour and PNG output. LocalImageActivity uses a `log` method on it for the file URI. The class name describes only one of these jobs, and `isEnabled` hides its meaning. I am renaming the class to `Utils`, `isEnabled` to `isConnected` and `create` to `cropOptions`. I am not splitting the class into separate classes, because it is small and its own comment already calls it shared helpers. The method bodies stay as they are.

In LocalImageActivity this means swapping the import, the `log` call and the `withOptions` call. Every other caller has to move too: the Add* activities, AppUtils, FCMService, the Kotlin NetworkUtils, JobFeedActivity and StartActivity. Any remaining references still need a search. The app only needs to compile and crop and log as before.